The native Android extension entry points still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is. Rename them across the extension classes so the context and argument array read clearly. Behaviour must stay exactly as it is.

GamesServices_submitAchievement.call takes an FREContext named arg0 and an FREObject array named arg1. It reads the achievement id from arg1[0] and the progress int from arg1[1], then forwards both to GamesServices.context.getGamesServices().submitAchievement. The names hide which value is the context and which is the argument list. That makes the index-based reads harder to check against the comment describing the argument order. I am renaming them to context and args and updating the two reads. The false default, the try block and the true result stay as they are.

A local parameter named context does not affect GamesServices.context, because that reference is qualified by the class name. I am applying the same renaming to the other FREFunction call methods and to the createContext(String) overrides, using type, so the extension classes stay consistent. This is a pure rename. No test should see any difference beyond the code still compiling and the same indices being read.